The Robolectric screen tests, such as the vital-signs quick-entry test, start activities and never finish them. That leaves screens lingering between tests and can let one test's leftovers affect the next. Every screen a test opens should be finished when that test ends.

Right now TiZhengPiLiangLURuActivityTest and its neighbours build activities through Robolectric and drive them with WardTestSupport helpers, but nothing tears those screens down after each test. Any activity left open keeps its state alive, which can leak into later tests in the same run. Some classes have @Before setup, and at least one already holds a TemporaryFolder @Rule, but none of them clean up the screens they open.

I don't want every test class to have its own @After that tracks and finishes activities. I'll put the cleanup in a single TestRule that WardTestSupport provides through screensFinish(). Each class then only declares a public final @Rule field and imports Rule and TestRule where they are missing. Because it is a rule, it also wraps tests that fail, so cleanup happens on failure too. The same field goes into every screen test class, including the other activity, fragment and chat-bar tests. screensFinish() itself still needs checking: it should finish every screen a test opened, including screens started from other screens, and it must not fail on a screen that is already finished. A test should confirm that no screen from the test is still open once the rule has run.